When a title bar or preference row gets its background changed in code, it loses the padding set in its layout. Content then sits against the edges or shifts out of line. Changing the background should leave the view's existing padding untouched.

In `onViewCreated`, the `title_bar` is given `bg_title_bar_transculent`, and the `managers` header row is given `bg_pref_item_divider_none`. Both go through `UIAction.setBackgroundRes`. On Android, setting a background resource often replaces the view's padding with the drawable's own padding, which is likely with nine-patch divider drawables. The padding from the layout is then thrown away. That is probably why these views end up misaligned. The same helper, and its sibling `setBackgroundResource`, is used the same way in many other fragments and views, such as the contact info, rating, notice board and add-person screens.

I could read and reapply the padding at each call site. That would repeat the same few lines everywhere, and I would likely miss one. I would rather have a single `UIAction` helper that saves the four padding values, sets the drawable, and restores them, then switch every caller to it, including the ones in other files. A test should set a background drawable that has its own padding on a view with known padding, and check that all four sides stay the same afterwards.